The record service's member-state handler relies on an event type and fields with unclear single-letter names (ConfMember.b, event.c, event.a). It should use readable names for the state-change event, its type and its member, so the recording-member logic is understandable and stays maintainable.

Right now onMemberStateChange takes ConfMember.b and reads event.c as the StateType and event.a as the member. The logic is sound: it only reacts to Recording and Attend changes, and it drops the member from the local recorders unless it is both recording and in AttendState.Active. The names hide all of that. The event type on ConfMember is being given readable names (StateChangeEvent, with type and member), so this listener has to follow or it will not compile against the IConfSession.MemberListener-style interface. That interface signature probably needs to change too, along with every other implementer and the code that fires the event. I should check those.

I keep the behaviour exactly as it is. I change only the parameter type and the two field reads. I leave the condition and the removeLocalRecordMember / add branch alone. A test should fire a Recording change and an Attend change that moves a recording member out of Active, and check that the member is added in the first case and removed in the second. It should also check that other state types are ignored.